The player presenter is hard to read because several names say the wrong thing. A field called sessionManager holds a send-action receiver and dataStore holds a report receiver. StreamConfig's "gameName" actually carries the session token, and its "sizeLimit" is really the release time. The surface callback named onSurfaceAttached runs when the surface is destroyed. The third value in reportFrameStats is checked as an rtt but is called frameRate. The code should use names and constants that match what it does, with no change in behaviour, so that future fixes are not misled.

Today PlayerPresenter works, but its names hide what it does. The value streamConfig.getSizeLimit() feeds the message-6 release timer as (value + 30) * 1000, and it is restored from "release_yun_time" with a default of 270. It is a release time, not a size. setGameName is filled from getFreshToken(), and SessionPresenter passes getGameName() into sessionParams.token, so that field is a token. The surface method named onSurfaceAttached sets surfaceState to 3 and re-arms the release timer. The texture view builds a SurfaceBeans with state 3 in onSurfaceTextureDestroyed, so this is the destroy path. The comments in onSurfaceCreated even repeat the misleading "attach" wording.

I will rename consistently across files rather than only adding comments. StreamConfig gets token and releaseTime, with getters and setters to match. Its copyFrom Javadoc loses the "gameName comes from the token" caveat, since that caveat only existed because of the bad name. Callers in SessionPresenter and both refreshPort branches here switch to setToken/getToken. The surface method becomes onSurfaceDestroyed, and its parameter becomes surface instead of format. Whatever view calls it has to be updated too, and I still need to check every caller of the old name. The fields become sendActionReceiver, reportReceiver and statsListener. In reportFrameStats the third argument becomes rtt2, because it is compared with getRtt2StuckThreshold() and handed to updateStuckInfo. sendKey's parameters become (action, keyCode) so they read the same as sendKeyEvent.

Some other spots only hurt readability. The touch path tests getActionMasked() against 5 and 6 and masks with 0xff00 >> 8. I will use MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which have the same values. The stuck-threshold fetch uses a raw Response and casts getData() to String. Typing it as Response<String> removes the cast, but only if ApiRequests.getNetStuck really returns that type, so I must confirm this. The fully qualified UserLocation call becomes an import. I will also drop the pointless temporaries: monitor and monitor1 in the constructor, and the session aliases copied from streamSession.

Dropping the temporaries has edge cases. Calling setListener on statsCollector and addAppStatusListener on activityMonitor only compiles if those fields are declared with the concrete types, or a type that has those methods. I need to look at the declarations. Without the alias, streamSession is read more than once instead of once. loadGameInfoAsync already reads it twice from an executor thread, so the new code matches existing practice, but it is worth confirming that nothing nulls the field concurrently. In the log-bean code I will read streamSession directly instead of calling getGameSession(). That is equivalent only if the getter just returns that field, which I should verify.

Other edits in the same spirit go along with this. GamePresenter's constructor parameter becomes activity. A local m becomes detail. The texture view's 23 becomes Build.VERSION_CODES.M. Nothing here is meant to change behaviour, so I will not touch logic, ordering or timing.

Tests should pin down behaviour that a rename could break by accident. With the default of 270, the message-6 delay should be 300000 ms, both after restoreState and on the destroy path. A POINTER_DOWN action of 0x0105 should still yield pointer index 1. reportFrameStats should start statistics when any one of the three thresholds is crossed while lifeStatus is below 3, and should always update the stuck info. sendKey should still forward its two arguments in the same order. A session built from refreshed port info should carry the fresh token into sessionParams.token.